The spinner selection listeners that drive several screens name their callback parameters `i` and `j` (or `l`), and the comments beside them talk about "position i". That makes the code harder to read than it should be, because a reader has to remember the meaning of each single letter when checking how the selected position lines up with the backing lists and spinner items. I want these handlers to say plainly which value is the position and which is the row id. Behaviour must not change at all. This is a readability cleanup, so the screens should act exactly as they do today.

In this listener, `onItemSelected` takes `(AdapterView, View, int i, long j)`. The `kind` field picks the branch. Case 0 casts the activity to `TPRInfo` and uses `i` to index `hierarchyList`, which sets `selectedHierarchyCode` and `categoryLabel2`, then calls `applyFilter()` inside a try/catch. The default branch casts to `MerchandiseStockDetailsExpiry`. It takes `reasonId` from `reasonSpinner.getSelectedItemPosition()`, but it sets the button text from `getItemAtPosition(i)`. The comments say "position i" and "follows i", so they lean on the unclear letter. The sibling `SpinnerItemSelectedListener` has the same naming, with `i` and `l`, so I'll rename there too for consistency.

I'm only renaming the parameters to `position` and `id`, which match the `AdapterView.OnItemSelectedListener` contract, and rewording the comments to match. One thing is tempting: the default branch mixes the spinner's current selection with the passed position, and I could unify them. I'll leave that logic alone. Changing which value drives `reasonId` would change behaviour, and that needs a separate look. The comment keeps noting the split, with "the passed position" in place of "i". The `id` parameter is still unused. Renaming it costs nothing and documents what the value is.

No call sites change, because the framework invokes the override by position and parameter names are not part of the Java signature. Every use of `i` inside the method body has to become `position`. That covers both `hierarchyList.get` calls, the `getItemAtPosition` call in this file, and the `uomEntries.get` and two `getItemAtPosition` calls in the sibling file. If I miss one, the code won't compile. So compiling is the real check here. Any existing tests that pick a spinner entry and then check the label, filter code or button text should pass unchanged.